The listeners and leaderboard code in the main plugin class use throwaway or unclear local names. The killer is called `kill` in one death handler and `En` in another, and the player's stored last name is held in a variable called `test` in both ranking loops. The level ranking also re-fetches the player's UUID even though it is already stored just above. The code should read clearly and consistently, with no change in behaviour, so future maintainers can follow the kill, death and ranking logic without guessing.

The `PlayerDeathEvent` handler takes `p.getKiller()` into a local called `kill`. It always bumps the victim's deaths and credits a kill only when that value is non-null. A second handler takes the dead player's killer into an `Entity` named `En`, returns early if it is null, and reads its `EntityType`. In the level leaderboard loop, the value of `c.getString(uuid + ".lastname")` lands in `test`. The level lookup then calls `OfflinePlayers[index].getUniqueId()` a second time, although `uuid` was computed from the same player two lines earlier. The kills/deaths leaderboard loop uses `test` for the last name in the same way.

Nothing here is functionally wrong. The issue is readability: `kill` reads like a count, `En` says nothing, and `test` looks like leftover debugging. I'll rename both killer locals to `killer` and both name locals to `lastname`. The two `killer` variables have different types, `Player` and `Entity`, but they live in separate methods, so there is no clash. Likewise, each `lastname` is block-local to its own loop. For the level lookup I'll reuse `uuid` rather than keep the duplicate call. It is the same player's UUID, so the key string `uuid + ".level"` is unchanged.

Edge cases stay as they are. The null-killer branch still skips kill crediting, and the second handler still returns before calling `getType()`. This is purely local renaming, so no other part of the project needs touching. A quick regression check is enough: a player killed by another player, a death with no killer, and both leaderboards listing the expected names and levels, kills and deaths. Those results should match what the plugin produces today.